The interactors implement a marker interface from async.executor called Interactor2. The name is unclear and says nothing about the interactor's role as a runnable unit of work. The interface has been renamed to something descriptive in the executor package. Every interactor should use the new name so the project compiles again.

UpdateTaskQueueInteractorImpl extends InteractorImpl<Callback> and also implements async.executor.Interactor2 and UpdateTaskQueueInteractor. The interface has been renamed to InteractorTask in the executor package, so the old import and supertype no longer resolve. This is a pure rename. I swap the import and the supertype reference and leave the constructor parameters, the InteractorImpl base and the run logic alone. A typealias for the old name would avoid touching every implementer, but it would keep the unclear name alive. Updating each class directly is cleaner.

The same edit has to happen in every interactor that names the old type. Some use the import, and others use the fully qualified name, such as DocumentTypeInteractorImpl. I'll search the whole project for "Interactor2" so none are missed, including tests and DI wiring. No new behavior needs testing. A clean build, plus the existing interactor tests still passing, confirms the rename is complete.